The coroutine lambda classes, DelayLambda among them, override create with a nullable continuation parameter and a wildcard Continuation<*> return type. That does not match the base signature they should follow. They should take a non-null continuation and return Continuation<Unit>. Failure results should be rethrown through the shared nvy.throwOnFailure helper, so every lambda behaves the same way.

Today DelayLambda.create accepts Continuation<*>? and returns Continuation<*>. The nearby lambdas (CollectingSuspendLambda2, FlowCollectJob, MergeCollector, CollectFlowLambda3 and others) are all moving to a non-null continuation parameter and a Continuation<Unit> return. For the overrides to stay consistent, DelayLambda has to follow. Its body only passes job and the continuation to the DelayLambda constructor. I probably need to check that the constructor accepts a non-null continuation, but nothing else in create changes.

invokeSuspend also calls a local throwIfFailure on both the label-1 path and the initial path. I am switching both calls to nvy.throwOnFailure, the same helper the other lambdas now use, so failure rethrowing has one definition. The label handling and the illegal-state error for an unexpected label stay as they are.

Callers also need a look. If DelayLambda's invoke passes a nullable Continuation<*>? into create, it needs a non-null assertion, as CollectFlowLambda3 and CollectingSuspendLambda2 now use. With that assertion, a null continuation would fail at that call rather than inside create.

A test should check three things:
- create returns a fresh DelayLambda.
- A failed Result throws on both the first entry and the resume after suspension.
- Any unexpected label still reports the illegal-state error.